The red dot indicator setup in the community and nearby-seller fragments passes a bare number as the indicator mode. That hides the intent: a fixed 14dp square drawn as a round dot. The mode should be named readably so nobody changes or misreads it by accident.

Today `CommunityNewFragment` builds a `CicleIndecater`, gives it the colour #FF505B, and calls `setMode(2)`. It then sets the line width and line height to 14dp and a Y offset of 23dp. The comment explains that equal width and height with a 7dp radius makes the marker a round dot. That only works if the mode keeps the width fixed instead of stretching it to the title or the tab. The literal 2 says none of this, and a reader has to look up the MagicIndicator source to learn that 2 means exactly. `FoundNearbySellerFragment` has the same literal for the same purpose.

I'll import `LinePagerIndicator` and pass its `MODE_EXACTLY` constant in both fragments. I'm assuming `CicleIndecater` takes `LinePagerIndicator`'s mode values, which is probably true if it extends that class; I still need to check that. Behaviour should stay the same as long as the constant's value is 2. A quick visual check that the dot is still 14dp and circular is enough. There is no logic to unit test.